The editor's add-measurement button action no longer builds against the measurement view model. It still calls members that have since been renamed or moved. It should compile again and behave exactly as before, so the add button on the editor screen keeps working.

Today the action sets `viewModel.adjusting = true` even when nothing can be created. It then reads `viewModel.measurementSource`, creates a measurement if that source is non-null, and calls `updateVisualizations()`. When the list holds exactly one measurement and `arSceneEditorRepository.hasActiveEditor()` is false, it launches `ToolButtonClickCoroutine(viewModel)` in `viewModelScope`. The surrounding screen code is moving to the newer view model surface (`currentState`, `uiEvents`, and so on), and these three references break with it. I'll point them at `defaultTool`, `isActive()` and `onToolButtonClick()`. I keep the class as a callable object, not a lambda, because the screen already remembers it per view model and passes it as the `ProgressBox` `onClick`.

The logic must not change. A null tool still counts as an adjustment. The follow-up fires only when the size is exactly 1, not on later adds. I still need to confirm that `isActive()` means the same thing as "an editor is active". I also need to check that `onToolButtonClick` runs correctly inside the launched coroutine. A test should pin three things: the first add with no active editor triggers the tool-button handling once; a second add does not; a null tool sets `adjusting` but adds nothing.